The chat kit encodes chat types as bare integers: 1 for single chat, 2 for group, 3 for chat room. These literals are scattered across the shared-data conversion, common utils, the message list layout and the chat service. Any mismatch silently maps a conversation to the wrong SDK type. The values should come from one shared definition so every mapping stays consistent.

Today ChatSharedData.convertChatType switches on the literals 1, 2 and 3 and returns Chat, GroupChat or ChatRoom. EaseCommonUtils.getConversationType also compares against 2 and 3, and getChatType returns 2, 3 and 1. EaseChatMessageListLayout.isGroupChat and isChatRoomConversation do the same, and so does ImChatServiceImpl.convertChatType. Nothing ties these numbers together. If one site drifts from the page arguments that callers pass in, messages get sent or conversations opened with the wrong type, and the compiler gives no warning.

I'll point every site at the named CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM values in ImPageArgsConstants. I won't introduce an enum, because the ints travel through page arguments and public static methods. ChatSharedData uses them as switch case labels, so they must be compile-time constants. Behaviour should stay the same. ImChatServiceImpl still falls back to Chat for 0, 1 and negatives, and getChatType still returns the single value by default. A test should pin the round trip: each constant maps to the right EMMessage.ChatType and EMConversationType, and getChatType inverts getConversationType.